The hangman game code that checks whether a word can be used and redraws the masked word is hard to follow. Its booleans are named `flag` and `flag1`, so it is unclear what each one means. The redraw step also builds an upper-cased copy of the word that nothing ever uses. I'd like these two routines cleaned up so a reader can tell at a glance what each boolean tracks, and the dead local dropped. Behaviour must not change in any way. Word selection, the masked display and the solved-word handling should all work exactly as they do now.

Right now `CheckWord` and the display routine each use a boolean named `flag`. It starts as true, is reset to false for each character of the lower-cased `Latin` string, and is set back to true if that character matches an entry in `alphabets`. The loop stops at the first character that is not in the alphabet. Because the starting value is true, an empty string passes. In the display routine, `flag` starts as true and turns false whenever a character is neither a space nor already in `letter`. `flag1` records whether the current character has been guessed, and `i1` is the loop index. Nothing in either routine says what the flags mean, so the meaning has to be worked out from the surrounding comments.

The fix is to rename the variables. In `CheckWord`, `flag` becomes `isLetters`. In the display routine, `flag` becomes `isSolved` and `flag1` becomes `isGuessed`, since `isSolved` is what gates speaking the word, incrementing `countCorrect` and calling `NewGame()`. The inner index can simply be `i`. That name is free because the display routine has no `i` in scope; its outer counter is `j`. `CheckWord` does have a parameter `i`, but it is a different method, so there is no clash. I'm also deleting `name`, the upper-cased, hyphen-replaced copy made just before the image is set. A few lines later `word` builds the same string, and `name` is never read. I considered restructuring the loops with early returns, or pulling the membership test into a helper. I'm not doing that, because the goal is zero behaviour change and the initial values and break points matter: `CheckWord` returns the value of `isLetters` from the last character it checked, and it returns true for an empty word.

Edge cases I need to keep: `CheckWord(-1)` still returns false before the loop runs. If indexing `row` throws, the catch logs the error and the method returns whatever value the boolean had, which is the initial true if the exception comes before the loop. I'm not changing that. Spaces still count toward `isSolved` as satisfied, and every hidden letter still adds "- ". All of these variables are local, so no other code needs to change. The only thing to confirm is that `name` has no later use further down in the method, outside the visible part.

Tests should fix the current behaviour of `CheckWord`: -1 gives false, a word made only of alphabet letters gives true, a word containing a character outside `alphabets` gives false, and an empty word gives true. For the display, they should check that a partly guessed word shows "- " for each missing letter and does not start a new game, and that a fully guessed word increments `countCorrect` and calls `NewGame`.